Variant 20 of the view-model action lambda still casts its target to HomeContentViewModel. That type is being retired in favour of the home detail view model. The cast needs to target the detail view model so the action keeps working after the rename.

In ViewModelActionLambda, case 20 casts the captured field `k` to HomeContentViewModel. It calls getClass() on it as a null check. Per the comment, it then launches a ContentFetcher variant with true, and the job is not kept. The home view model behind this action is moving to app.home.DetailViewModel, which probably means the old class goes away or stops being what gets passed in. If that happens, the existing cast either fails to compile or throws at runtime. Related UI code is being pointed at new view models in other packages in the same effort.

I am changing only the cast and the declared type in case 20. I use the fully qualified name and drop the now-unused HomeContentViewModel import. I keep the local variable name as it is, so the rest of the case body stays untouched. Case 21 shares the comment with case 20, so I still need to check what type it casts to. Every site that builds this lambda with variant 20 also needs checking, to confirm it now passes a DetailViewModel. A test should run variant 20 with a DetailViewModel and check that the fetch is launched without a ClassCastException.